Typing a word into the home page search bar and pressing 搜索 does not lead to a results screen today: the search-goods route in the navigation graph holds only a comment, so nothing is shown. The search page itself is also out of step with the home view model it reads from. Searching needs to work end to end. Entering "绿茶" should open a results page listing only matching goods, such as 高山绿茶礼盒, and not unrelated ones like 每日坚果礼包. Pull-to-refresh should repeat the same search. Without this, users cannot find goods by name.

The search page collects `searchResultsReadOnly` from `HomeNewViewModel`. On first composition it writes `searchKey` into `searchText` and calls `search()`. Refresh does the same with the original key. It reads matches from `results.results` and draws each one with `GoodRecommendCard`. The view model comes from plain `viewModel()`. The search-goods route in the nav graph composes nothing, so the page is never reached.

The page has fallen behind the rest of the code. The result type now exposes its list as `data`, and the goods card to use is `ProductCard(navController, item)`. `HomeNewViewModel` is probably provided through Hilt, so the page should get it with `hiltViewModel()`. Plain `viewModel()` probably cannot build it, and it also would not share the Hilt-scoped instance. There are already `SearchGoodsEffect` and `SearchGoodsRefresh` helpers that take the view model and key. I will point both at `searchShop(searchKey)`, the call the view model now offers. Then I will have the page's `LaunchedEffect` and `onRefresh` go through those helpers instead of setting `searchText` and calling `search()` directly. This keeps the first-load and refresh paths identical, and the page no longer overwrites whatever text the view model holds.

Edge cases stay as they are. The effect is keyed on `Unit`, so recomposition does not search again. A null result renders nothing and an empty `data` list still renders an empty `Text`, so `SwipeRefresh` has content only once a search has finished. Refresh still uses the original `searchKey`. In the nav graph, the route composes `SearchGoodsPage` with `searchKey` read from the arguments, falling back to an empty string when it is absent. The `GoodRecommendCard` import goes away. I still need to check that `ProductCard` resolves from this file.

A UI test should cover the whole flow. It should agree to privacy, wait for the home page, type "绿茶" into the text field and click 搜索. Then it should wait for "首页" to disappear and for 高山绿茶礼盒 to appear, and assert that 每日坚果礼包 is absent. That last check proves the results are filtered, not just the home list shown again.